When a plan is opened for editing on a short screen, the week list has to scroll. After scrolling, the recycled day rows show the wrong checkbox state: a row for one day can show another day's tick. Each row should always show its own day's state. Scrolling must not lose or alter the bits for the other days, so that what the user sees matches what gets saved.

On a short screen the week ListView's rows are taller than the space it gets, so scrolling recycles row views. The adapter behind plan_lv_week probably sets each row's CheckBox from a stale source. It may keep the checked state on the recycled view. Or it may fire a change listener when it rebinds the row, which writes the old row's value into the new day's bit. Either way a reused row ends up showing a neighbour's state, and the days bitmask can be corrupted. I need to check the adapter's getView. The fix should bind the checkbox from the current day's bit on every call and detach or ignore the listener while it does, so that rebinding never changes the mask.

For the test I'm extending editKeepsOrderIdAndDaysAndRefusedChangeIsNotSaved with @Config(qualifiers = "h400dp") so the list really scrolls under Robolectric. I add a plan with only day 6 set and open it for editing. Then I idle, scroll the week list by its own height, and assert that every visible child is checked exactly when its position is 6. The existing check on row 6 and the later save flow stay as they are. Together they confirm that the other days' bits survive the scroll.